In the room member list, code that should recognise the logged-in user compares each member's user id against the wrong settings value, AppSettings.getInstance().isKkgameDownloadPrompt(). Because of this the user's own on-live state and position index are wrong, the family medal is not hidden for the user outside a room, and family rooms can drop the user from the filtered list. These checks should match the user by their real user id.

In this layout, four places decide whether a RoomMember is the current user by comparing getUserId() with AppSettings.getInstance().isKkgameDownloadPrompt(). The name describes a download-prompt setting, not the user's identity, so the comparison is probably wrong for any real user. That has three effects. The on-live loop never sets MyIsOnLiveState and never stops at the user's position, so the index counts every member with state >= 1 rather than only those before the user. The family medal stays visible for the user even when getCurrentRoomId() == 0. And when familyRoomFlag == 1, the user is kept only if their state != 0, which can drop them from the list.

The fix is to compare against AppSettings.getInstance().getUserId() at all four sites. I am not adding a new helper; the getter already exists and the other mic classes make the same change, so the comparisons stay consistent across files. Some of those related classes also rename fields and calls in the same pass, and each of those needs a compile check. A test should put the current user in the on-live list at a known position and check that the index and MyIsOnLiveState match. It should also cover the user being absent, or present with state <= 0, where the result should be 0. For a family room, it should check that the user stays in the list when their state is 0.